On the route search screen, a user has no way to avoid a bus line while looking at a journey, and no way to see which lines or stops are currently left out of the search. An avoided line silently removes journeys, and the screen can end up saying no journey exists without explaining why. From a journey's roadmap, a user should be able to avoid a line, return to the search, and see it run again without that line. The route screen should list every avoided line and stop, and tapping one should bring it back into the search.

Today RouteFragment observes the date options and the date-time picker events from RouteViewModel, but nothing about avoided items ever reaches the screen. The only path I know of is the repository's addAvoidedLine, which a test drives directly before calling updateAvoidedItems on the view model. The effect of an avoided line is therefore invisible: the results change, possibly to "No journey found between these places at this time", with no visible cause and no way to undo it. The roadmap is where a user looks at a specific line, so that is where avoiding should start. The route screen is where the result of avoiding shows up, so that is where undoing belongs.

In the fragment I observe an avoidItems LiveData of AvoidItem and render it into a new avoidedItems LinearLayout in the layout. I clear that container and rebuild one TextView per item each time the list changes, and I hide the container when the list is empty. These lists are short, so a RecyclerView would be heavy; rebuilding a handful of views is simpler and cannot go stale. Each row uses the route_avoided_item string with the item's name, a minimum height from a dimen so it stays easy to tap, and vertical centering. A tap dispatches on the sealed type, calling onClickAvoidLine or onClickAvoidStop with the item id, so stops and lines share one list. The view model still needs checking: it must expose avoidItems and re-run the search after removing an item.

On the roadmap side, each step with a line gets an avoid control. It adds the line through the repository, raises the route refresh flag, and pops back. The test should cover the full round trip. Avoiding line 12 from its step should lead to the no-journey message and show "✕ 12" in the avoided items. Tapping that entry should bring the journeys back and leave the container empty.